Each list adapter in the app has its own way to replace and append rows, and they may not behave the same, for example when the server sends an empty or null list. The order search screen should use one shared, predictable behaviour for refresh, plain load and load-more, matching the other list screens.

Right now the order search response handler calls orderAdapter.setData on both the refresh path and the plain-load path, then scrolls to row 0. On load-more it calls addData and finishes the pull layout. Those methods live on each adapter separately, so their behaviour may differ. I'm moving the list adapters onto a common BaseAdapter subclass. Its setItems clears the internal list, copies in the new items (null just empties it), and notifies. Its addAll appends the items after those shown. So this screen switches to setItems and addAll. The control flow, the setSelection(0) calls and the refreshFinish/loadMoreFinish calls stay as they are.

I'm renaming rather than keeping setData/addData as aliases, so there is one vocabulary across the task, order and reply screens and no second code path to drift. Some screens, such as stock consume and financial details, call addItems instead. Those adapters probably sit on a different base, and I still need to check them. Because the base copies the list, later changes to the response list no longer reach the adapter. A test should pin down three things: refresh replaces the rows and returns to the top, load-more appends, and a null list leaves the count at zero.